Links inside the SDK's web pages are not handled consistently. A page from the backend should keep loading inside the SDK's WebView, where the page's `window.moblie` bridge is available. A link to any other site should open in the user's browser and not inside the game.

The Utils class already keeps `baseURL` and several small helpers that the activities share. The SDK screens put backend pages into a WebView and attach a `moblie` JavaScript interface to it. Right now nothing decides where a tapped link goes. A foreign page could end up inside the view that carries the bridge, or the link could be handed off in different ways by different screens. I want one shared helper that each screen's `shouldOverrideUrlLoading` can return. If the URL starts with `baseURL + "/"`, it calls `view.loadUrl`. Otherwise it starts an ACTION_VIEW intent from the view's context. In both cases it returns true, so the WebView never navigates by itself.

I match on `baseURL` plus a trailing slash and not on `baseURL` alone, so that a host whose name merely extends the backend's is not treated as the backend. The WebViewClient in each SDK activity still needs to be wired to this helper. A test should tap one outside link and one backend link. It should check that the outside link starts an activity with that URL as its data, and that the backend link becomes the view's last loaded URL.